On the backup screen, any state held on an app entry is lost whenever the app list reloads. This includes a computed backup size or anything else set on an item. Each reload brings back fresh entries, so the screen forgets what it already knew about those packages. I want one lasting entry per package, kept across reloads, so that the list, the background updaters and the adapter all see the same items.

Today MobBackupHandler fills the adapter by reading activity.cache.items under a lock on activity.cache. The lock is there because the updaters started on message 1007 share that cache. On 1007 and 1008 it calls activity.cache.setItems with the list from the message and then sends message 1. On 1007 it also starts BackupSizeUpdater over the same cache. Replacing the list wholesale probably drops the earlier AppItem objects. Any state an updater or the user put on them disappears, and an updater that is still running may keep writing to items no longer in the list.

The store keyed by package (apps plus appsByPackage) already describes keeping one shared AppItem per package so that state survives reloads. I'll read activity.cache.apps and hand new lists to its update method rather than setting a fresh list. That seems better than copying fields from old items to new ones inside the handler, which would spread merge logic across every reload path.

I'll keep the synchronized blocks, since the updaters still share the cache. I still need to check that the store's own update takes the same monitor, and that the activity's cache field and BackupSizeUpdater's reads move to the new field. The 1008 path should still show the empty view and start no updaters.

A test should reload twice and confirm two things: the same AppItem instance comes back for a package, and its size state is kept. Packages that have disappeared should drop out of the list.